Image loading across the activities and adapters, LookHomeActivity among them, goes through unclear single-letter calls such as a.c.a.b_2.a(this).a(url).a(view), which nobody can read or maintain. These should become readable, named Glide calls that load the same image into the same view.

In LookHomeActivity, the house image from the intent's image URL goes into homeImage through the fully qualified chain a.c.a.b_2.a(this).a(imageUrl).a(homeImage). The names say nothing about what each step does. The same pattern runs through RecommendActivity, HomeDetailActivity, AdditionClientActivity and several adapters. I'll replace it with Glide.with(this).load(imageUrl).into(homeImage), which is the with/load/into sequence the chain appears to stand for, and add the com.bumptech.glide.Glide import.

This call site has no placeholder, so I won't add one. Other places that used .e(R.drawable.image_loader) or .e(R.drawable.mine_mouren) map to .placeholder(...). The bitmap share target in HomeDetailActivity becomes asBitmap with a SimpleTarget and a Transition. The title, size and price text handling stays as it is. After the swap, I still need to check that nothing else references the a.c.a packages. A check should confirm the house image still appears when the activity opens with the image extra.